Each time the shop statistics screen sets up its tabs again, the pager picks up one more page-change listener on top of the ones it already has, so a single page switch triggers the handling several times. Each page change should run its handling exactly once, no matter how often the tabs are set up.

The setup method in ShopStaticsFragment calls mVpShopStatics.addOnPageChangeListener with a fresh anonymous listener every time it runs. The comment on the child pages says they live as long as the container and are reused. If this setup runs more than once, for example when the view is recreated while the fragment and pager stay around, probably through initTabs, every run stacks another listener. onPageSelected then fires once for each of them. Nothing ever removes them, and each one holds onto the fragment.

I'll keep the listener in a field. Before building a new one, I'll remove the old one if it exists, and then register the new one. I prefer this to adding the listener only once behind a guard, because the new listener still captures the current state, such as isShopMode and the tabs. It does not keep a ViewPager that has been swapped out from getting stale callbacks, since the removal runs on the current mVpShopStatics. On the first call the field is null, so nothing is removed. A test should call the setup twice, switch the page, and check that the selection handling runs exactly once.